The string cache's no-argument constructor preloads the default type key by reading it from `json.JsonDefaults`, while the rest of the JSON code now works directly against fastjson's `com.alibaba.fastjson.JSON`. The preloaded key should come from fastjson's own `DEFAULT_TYPE_KEY`, so the cache agrees with the library doing the parsing.

Today the no-argument `StringCache` constructor calls `this(INITIAL_SIZE)` and then interns two entries. The first is "$ref" with a fixed hash. The second is the default type key, read from `json.JsonDefaults.DEFAULT_TYPE_KEY` with a length of 5 and its `hashCode()`. Other classes in the web JSON layer, such as the view and the message converter, now import `com.alibaba.fastjson.JSON` and the fastjson filter types. The cache should take the key from that same place, `com.alibaba.fastjson.JSON.DEFAULT_TYPE_KEY`, so it matches whatever fastjson emits and looks up.

I am keeping the fully qualified name inline instead of adding an import, to match how the old reference was written and to avoid a clash with any local `JSON` name. The hard-coded length 5 only works if fastjson's key is five characters long. I still need to confirm that, because a longer key would be truncated when it is interned. I also need to check whether `json.JsonDefaults` has any remaining users.

A test should build a default `StringCache` and check that it returns the interned type-key instance for those characters. The new `LibrariesTest` exercises the converter and view together with the cache.